Access to the game view singleton is wrapped in redundant parentheses, as in (PlaneGameView.getInstance()).displayBounds. This is noisy and inconsistent across the sprite and spawner classes. It should read as plain chained calls, with no change in behaviour, so the code is easier to scan.

In this sprite class, the row-drawing loop and the scroll update in the kind-4 case both read the screen size through (PlaneGameView.getInstance()).displayBounds. The draw centres each row at width / 2 and wraps its y by height. The update advances scrollY by scrollStep and then reduces it modulo height. The extra parentheses around the getInstance() call have no effect, because member access already binds to the call's result. Dropping them leaves the evaluation order and the results the same. Each of these expressions is inside an argument list or the right-hand side of a %=, so no precedence question comes up.

I will keep the calls inline rather than store the instance in a local. That keeps this a purely textual cleanup. The same pattern appears in the bounce, target and spawner classes, so I will tidy those in the same pass. A test only needs to confirm that row positions and the wrapped scrollY are unchanged, for example scrollY 100, spacing 300 and height 800 giving rows at 100, 400 and 700.